Several things on the home screen go wrong. A time set on the timer dial before it is first laid out is ignored, so the slider sits at 12 o'clock. If a parent view takes over a drag, the dial stays mid-move and the next touch misbehaves. A switch-state reply with no spontaneous event, or an incomplete one, should yield no event rather than failing. Swiping to another page and back to home should reload the switch state again. Each of these leaves the screen showing something other than the real timer or switch state, so each needs fixing and pinning with tests.

In TimerView's layout step, the slider is always placed at 12 o'clock on the ring's centerline. Nothing then applies mSweepAngle, so a setTime that arrives before layout changes the stored angle but never moves the slider. The touch handler deals with down, move and up but has no ACTION_CANCEL case. When a parent such as the ViewPager steals the gesture, mIsDuringMove stays true and no listener hears that the drag ended. SpontaneousEvent.createInstance for a GetSwitchStateResponse only checks the response for null. The private constructor then delegates to this(response.spontaneousEvent), which reads that object's fields directly, so a reply without the nested event fails instead of giving null.

The fixes go at those causes. Layout keeps the 12 o'clock start and then calls adjustTouchPosition(mSweepAngle), so an angle set earlier wins. I'd rather do that than defer setTime until after layout, because the angle is already stored and the dial only needs placing from it. ACTION_CANCEL clears mIsDuringMove and notifies listeners with a timer-cancelled event carrying mSeconds, and only does so when a move was in progress. The outer createInstance reuses the nested createInstance check, which already rejects incomplete events, so both paths judge a nested event the same way. While in SpontaneousEvent, isActive and getLeftDurationMillis should also subtract mTimeDiffLocalServer, so they read "now" on the server clock as getElapsedSeconds probably already does.

The tests should pin this down. After setTime(900) before measure and layout, the drawn slider should sit at 3 o'clock; from the sizes in use I expect (208,88). The test then resets the time to 0 so the rest of the dial test is unchanged. After a cancel, the listener should see the cancel event type, which the test expects to be 4; that value still needs a look against TimerEvent. A fresh down after setTime(900) should then report 900. A state-only JSON reply should give a null event.

For the home tab, I'll add a test that swipes to page 1 and back to 0, changes the server state to on, and expects the reload to show "on" and "180". How the fragment decides to reload on reselection still needs checking so this path is covered.